In `StraightLine.getPerpendicularTail`, the local named `yDifference` holds the x delta and `xDifference` holds the y delta. The doc comment has to warn that this swap is deliberate. The code should read naturally so the next reader doesn't assume a bug or "fix" it into one. Results for RIGHT and LEFT must not change.

Right now `getPerpendicularTail` stores the tail-minus-head x difference in `yDifference` and the y difference in `xDifference`. The perpendicular step then shifts the tail's x by `xDifference` and its y by `yDifference`. The math is correct, because rotating a vector by 90 degrees means using dy for the new x offset and dx for the new y offset. The names carry that rotation, which makes the arithmetic read as if it used the wrong axis. The comment has to admit the swap is on purpose, and that is a smell.

I'll name each local after the axis it measures. The rotation then moves into the arithmetic: RIGHT becomes tail x minus `yDifference`, tail y plus `xDifference`. LEFT is the mirror image. The numbers are unchanged. The doc example still holds: head (0,0), tail (10,0) gives (10,10) for RIGHT and (10,-10) for LEFT. I'll reword the comment to describe the rotation instead of the swap. A test should pin that example and a diagonal case for both directions, so that any later axis mix-up shows.